The date-hour picker dialog does not compile. The line that pins the dialog window to the bottom of the screen is rejected, and so is the month label template. The dialog should build, sit at the bottom, and label months like "2024年3月".

The dialog's window setup assigns `dialogWindow.gravity = Gravity.BOTTOM`. As far as I know, `Window` has a `setGravity(int)` setter but no matching getter, so Kotlin provides no `gravity` property and the assignment fails to resolve. I will call `setGravity(Gravity.BOTTOM)` directly. I won't write to `lp.gravity`, because the layout params are already applied to `dialogWindow.attributes` just before, and the setter works on the window itself. The month loop builds labels with `"$year年${i}月"`. `年` is probably read as a letter, so the template sees the identifier `year年`, which doesn't exist. Bracing it as `${year}年` gives the intended text.

The labels feed `CardBean.name`, which is what the wheel shows through `toString`. It is being added alongside this change, so the file should resolve once that lands. A test should check that the month label reads the year, then 年, then the month number, then 月. It should also check that the dialog opens at the bottom at full width.